BaseController and UiManager are cluttered with alias methods that only forward to one real method. Examples are getId, getFrameId, onComponentForeground, getCurrentController, getComponentController and h. Callers mix these names freely, which makes the code harder to read and search. Collapse these aliases so every call site uses one canonical name.

In BaseController, getId and getFrameId both just return getPageId. onComponentForeground and onComponentBackground just forward to onForeground and onBackground. UiManager has many getters that return getCurrentPage: getCurrentPageController, getCurrentController, getCurrentComponent, getCurrentPageNode, getCurrentActivity, getComponentController, getTitleBarHost and b. It also has h for getActivity, handleUserInfo for dispatchRequest and submit for startDownload. None of these add behaviour, so I delete them rather than mark them deprecated. Keeping them would leave the same ambiguity in place.

Deleting them breaks every caller. I point each one at the canonical method. GGBasePage switches to getCurrentPage().onBackground and onForeground. The trade account code and the HangQing tables switch to getCurrentPage and getPageId. setTitleBarStruct in BaseController compares against getCurrentPage. There are probably more callers in files I haven't checked, so I'll search the project for each deleted name. Behaviour should not change, because each alias returned exactly what its target returns. The check that matters is that the project compiles with no leftover references to the old names. The page-id checks, such as the trade-page ranges and the 2628 skip, should behave as before.